The map view has several robustness problems. Zooming to a target scale clamps against the minimum zoom incorrectly and computes the resulting image size from the wrong value, so the map can end up too small or off-centre. The view can crash when a marker has no pixel position, when the map rotation has not been set yet, or when hotspots are assigned before the hotspot manager exists. Sensor listeners also stay registered after the view leaves the window. Zoom should respect the minimum scale and centre correctly, these cases should not crash, and sensors should follow the view's attachment.

The zoom routine takes an absolute target `scale` and divides it by `this.scale` to get a relative factor before it checks `getMinScale()`. The comment already admits this compares a factor with an absolute scale, so the clamp is meaningless. The same routine then calls `updateMatrixValues()` before anything has been applied to `imageMatrix`. It computes `imageWidth` and `imageHeight` as `drawableWidth * scale`, which is the relative factor and not the new displayed size. Only afterwards does it `postScale` and `postTranslate`. So the centring math in `computeTranslation` works from a stale `this.transX`/`this.transY` and a wrong image size.

My fix reorders the steps. I clamp the absolute scale against `getMinScale()` first, and only then turn it into a relative factor. I apply `postScale` right away, then call `updateMatrixValues()`, so `this.scale` and probably the translation fields reflect the scaled matrix. I size the image from `this.scale`, and `postTranslate` then applies only the computed offset. I could keep the late `postScale` and multiply by the target scale directly, but then the translation would be computed against pre-scale matrix values, and the offsets would not match the scaled matrix. I still need to confirm that `updateMatrixValues()` really refreshes `scale`, `transX` and `transY` from the matrix, because the new order depends on it. A test should zoom to a target below the minimum and check that the resulting matrix scale equals `getMinScale()`. It should also zoom to a valid target and check that the matrix scale matches it and the image is centred, or clamped at the edges as `computeTranslation` intends.

The crashes are separate. In the marker drawing loop, `toPixel` can apparently return null, perhaps for locations outside the tile or before calibration. The code then dereferences `pos`, so I skip that marker with `continue`. `getMapRotation()` returns a primitive float from `mapRotation`, which is apparently a boxed value that can be null, so unboxing throws. I return `0f` in that case, which matches "no rotation". `setHotspots` calls `hotspotManager.setZones` even when the manager is not created yet. I guard it, and `this.hotspots` is still stored. Whether the manager picks up the stored list when it is created later still needs a look.

Sensor registration currently seems to happen only on mode or FOV changes, so a detached view keeps its listeners. I override `onDetachedFromWindow` to call `unregisterSensors()` before `super`. In `onAttachedToWindow` I re-register when `rotationMode` is not `NOTHING` or `showFOV` is set, which matches the existing condition. I should check that `registerSensors()` does not double-register when it is already active.